The permission-result handler in PuzzleActivity checks for the literal request code 456, while FileUtil keeps its own private copy of that number. If either side changes, saving a puzzle image would silently stop working. Both sides should share one definition.

Right now onRequestPermissionsResult compares requestCode against a bare 456, and a comment warns that it must match what FileUtil passes. FileUtil holds that same value in REQUEST_WRITE_EXTERNAL_STORAGE, but the field is private, so the activity cannot refer to it and copies the number instead. That duplication is the whole problem. If someone changes the constant, the handler never matches, and the grant or denial never reaches saveImage. Nothing fails at compile time to catch it.

The simplest fix is to make the FileUtil constant public and reference it from the activity. I also reword the comment so it no longer tells readers to keep two numbers in sync. I prefer this to moving the constant into the activity because FileUtil is the one issuing the request, so it should own the code.

The grant branch's behaviour stays as it is; this is purely about the constant. While I'm at it, MainActivity.getPageCount has the same kind of literal: a 4 that duplicates GameSelectPagerFragmentGV.ITEMS_PER_PAGE. I'll make that constant public and use it there.

A test should confirm that a result arriving with FileUtil.REQUEST_WRITE_EXTERNAL_STORAGE still reaches the grant and deny branches, and that getPageCount is unchanged.